On the live screen, a PIN-locked category can still show up. When no group is selected, the first named group is picked even if it is locked, so its channels open without the PIN. Favorited channels from locked categories also appear in the favorites group. Locked content should stay hidden until it is unlocked.

Today, when the current `group` is not in `groups`, the live screen picks the first group that is not `favoritesName`, and falls back to whatever comes first. That ignores locks, so a locked category can become the opening group and `showChannels()` lists its channels without asking for the PIN. `favorites()` has a related gap. It filters `visible()` by the favorite keys only, so a favorite whose category is locked still appears under the favorites group. The favorites group itself is only added when `favorites()` is non-empty, so it can also exist just because of locked channels.

The lock check `allowed(entry)` already exists. I'll add an overload that takes a group name and have the entry version delegate to it. That way the group picker and the entry filter share one call to `isCategoryLocked`. The default selection becomes the first non-favorites group that is allowed, or else the favorites group if present. If every category is locked and there are no favorites, `group` ends up null. `showChannels()` probably needs a look to confirm it handles that.

Tests should cover three things. A locked first group is skipped for the next unlocked one. Favorites from a locked category are excluded. When everything is locked, the favorites group appears only if it holds unlocked favorites.